When the app starts and restores the last played drama from the saved local play list, the episode list it rebuilds and saves carries an empty album name. The restored list should keep the drama's name, just as it does after a CDN change, so that it displays correctly.

In initView, when a local play list exists, I take its first entry, set dramaId from albumId and call requestHomeModel.dramaDetail(dramaId). The dramaDetailResult observer then rebuilds a list of Music from dramaSeriesList and saves it, and it uses dramaName as the album name. The existing comment says dramaName is only assigned on the CDN-change path. On this startup path it is still empty, so the saved list loses its album name.

The smallest fix is to set dramaName from the first entry's musicName next to dramaId, with an empty-string fallback like the one albumId uses. That keeps the observer unchanged. It is probably better than passing the name through the request or deriving it from the detail response, but I should check that musicName really holds the drama name and not an episode title. I will also update the observer comment. A test should start with a saved list and assert that the rebuilt entries carry the first entry's name.